The Europe region preset does not plug into the shared per-region preference storage that the China, Russia and Aala presets are moving to. Europe is also the fallback region, so its launcher agreement status and values must be kept under Europe's own key prefix. They must not mix with another region's.

Today EuropeRegionInfo extends ChinaRegion. Its constructor sets a regionCode of "europe_100400002", and it overrides getRegionName to return "Europe" and getRegionCode to return that code. Callers are moving to a common PreferenceStore2 type. RegionAdapter returns EuropeRegionInfo for empty input and for any unmatched country. PrivacyActivity calls putInt with the launcher package. Under that type, BasePreConfigApp builds its PreferenceStore keys from getStoreName() and configId. So Europe must extend BasePreConfigApp and set configId to its own id in the constructor. It must also override getCountryName and getStoreName in place of the old methods. Otherwise its keys would fall back to the China id "china_100000001".

I keep the id string exactly as it is, so Europe's keys stay recognisable. AalaSource gets the same treatment, and AgreementKeys builds Europe's entries from this class. A test should check two things. First, a status for a launcher package written through EuropeRegionInfo lands under the key with the "europe_100400002" prefix. Second, getInt returns 0 when nothing is stored, and the key never equals China's.